When you tap a bottom tab button in the main screen, the tab switches, but nothing shows which button is the selected one. The checked button should look different from the others, for example lend against home after tapping lend, so users can see where they are. A test should keep this from regressing.

Right now `mainTabsFromButtonsBroadcastAndBack` clicks `radio_lend` and only checks that `tabHost.getCurrentTabTag()` becomes "lend". That proves the tab switches but says nothing about what the user sees. The radio buttons' backgrounds probably need to become state-dependent, most likely a selector keyed on the checked state, in the layout or drawable resources. That still needs a look and has to change alongside the test. Once a background is a state list, `getBackground().getCurrent()` returns the drawable for the button's current state.

In the test I'll add a small static helper, `color(Activity, int)`. It finds the view, takes the current background drawable, casts it to `ColorDrawable` and reads its color. This relies on each state item being a plain color, so if a state ever uses a shape or image, the cast will fail. After the click on lend I assert that home's color differs from lend's. I deliberately avoid hard-coded color values so the test doesn't break when the palette changes. Clicking a `RadioButton` checks it and refreshes its drawable state, so `getCurrent()` should reflect the new selection.